The remittance type presenter, and several sibling presenters, does not build cleanly against the project's RxJava 2 setup. Its schedulers, observable parameter types and disposable holders come from ad-hoc packages whose names differ from one presenter to the next. Its Response import also points at the old models location. Every presenter should use the standard RxJava 2 types and the current Response model, and the sub-type lists should be of the type the rest of the screen expects. This lets the module compile and keeps subscription handling uniform, with the same loading, threading and disposal behaviour as today.

Today the presenter subscribes through IoSchedulers.io() and takes ApiObservable parameters in fetchSendingCountryConfig and fetchSendingCountryConfigEncrypted. It keeps its calls in a DisposableGroup and a separate RxDisposable field. Yet it already imports DisposableSingleObserver from io.reactivex.observers and MainThreadScheduler. The same wrappers turn up under different package names in the sibling presenters: background, schedulers and threading for IoSchedulers, and reactive, rx and observable for ApiObservable. That inconsistency is the real problem. These types are not a shared abstraction, and they do not line up with the RxJava 2 types that subscribeWith and the observers actually work with. Some siblings also use unclear names such as b_2 and a .b(...) call where create(...) is meant.

I am replacing them with the plain RxJava 2 types. Schedulers.io() replaces IoSchedulers.io(), Single replaces ApiObservable, CompositeDisposable replaces DisposableGroup, and Disposable replaces RxDisposable. I am not writing a project-wide wrapper layer to bring the old names back. They add nothing over the library types, and the observer class in use is already the library's. subscribeWith returns the DisposableSingleObserver itself, so it can be assigned straight to a Disposable field and passed to CompositeDisposable.add without a cast. The MainThreadScheduler import stays as it is, because it is used consistently across presenters.

The Response import moves to com.selrovik.selrovik_dev_api.models.base.Response, matching the other presenters. Request, SimpleResponse and EncryptedRequest stay in com.selrovik.api.models.base. I still need to confirm that this Response has the same accessors the success handlers call.

Two local lists change from List to ArrayList: the filtered additional sub-type labels and the flattened sub types collected across all remittance types. The view or adapter methods they feed probably take ArrayList, so the declared type has to match. The contents and the order, type order for the flat list, do not change.

Beyond this file, SelectRemittanceTypeContract.Presenter must declare the two fetch methods with Single parameters, or the @Override annotations will fail. ApiService and ApiServiceEncrypted need a look to confirm that getPayingCountryRemittanceTypes, getAccountVerification and the config calls return Single. Every caller that builds and passes these observables has to pass a Single. The sibling presenters need the same treatment: NewSelectRemittanceTypePresenter, SelectCountryOrStatePresenter and LoginPresenter. In SelectCountryOrStatePresenter the existing (Disposable) cast is harmless.

The behaviour to keep has two parts. First, the disposable field still holds only the latest sending-country-config subscription, so a second fetch replaces the reference, while the other calls accumulate in compositeDisposable. Second, both are disposed on detach, as the field comment says. A test should check that each fetch subscribes on the io scheduler and delivers on the main thread. It should also check that detaching disposes both the single field and the composite, and that a second config fetch replaces the field. With trampoline schedulers, the remittance-type flow should still hand the view the flattened sub-type list and only the labels tagged with the sub type's id, each carrying the sub type's icon.